The FFI converter classes in the core package, including TurnRequestConverter, mark their singleton INSTANCE fields, their parameters and their return values with a nullness annotation called NonNull3, imported from the unnamed package. Its name is unclear, and it is not the annotation the rest of an Android codebase uses, so nullness tooling probably does not treat these contracts consistently. These converters should instead carry the platform's standard NonNull annotation, the same way across every converter. Nothing they encode or decode should change, and no method signature should change except for its annotations.

TurnRequestConverter imports unnamed.NonNull3 and uses it on INSTANCE, on the parameters of computeSize, writeValue and read, and on the returns and parameters of liftValue, liftValueChecked, lowerValue and lowerValueAsBuffer. The annotation adds no behaviour. It only states the contract that these values and buffers are never null. The trouble is that NonNull3 is an unclear, one-off type. Lint and IDE nullness analysis probably know nothing about it, so these contracts go unchecked. The other converters, EnumConverter, ChatModelLocalFailureConverter and UiStateConverter, use it the same way, so the fix has to be made across all of them together.

I want to replace it with android.annotation.NonNull, changing the import and every use site and nothing else. One option is to keep NonNull3 and teach the tooling about it. Another is to drop the annotations. Either would leave a private annotation in place or throw away information the signatures carry today. Swapping in the standard annotation keeps every contract exactly where it is. I am leaving the @Override markers and the imports of BooleanReader, FfiReadBoolean, LongReader and TurnRequest alone.

The bodies must stay byte-for-byte identical, because they hold the wire format. computeSize calls allocationSize on the three state converters and ignores those results. It returns the nullable task status size plus a fixed 30, and that 30 only holds while each of those three states is a 4-byte tag. read depends on left-to-right argument evaluation to take turnId and then createdAt in order. writeValue's field order must match read and computeSize. In the enum converters, the +1 in writeValue and the -1 in read must stay paired. None of this is touched, and I have to check that the annotation swap does not shift anything.

After the swap I still need to search for remaining references to unnamed.NonNull3 in the files not covered here. If nothing uses it any more, it can go. I also need to confirm that android.annotation.NonNull resolves on the build's classpath, since it is not always exposed to app code. No behavioural test is needed because the logic does not change. A round-trip test of TurnRequest is still worth having: write a value, read it back and get the same value, and check that computeSize equals the number of bytes writeValue emits. That would catch any accidental change while these files are being edited. A build or lint pass should confirm the new annotation is recognised.